The in-game report renderer decides whether the trend line is shown as critical by comparing the trend verdict's name to the string "COLLAPSED". If that constant is ever renamed, the check silently stops working and collapsed runs no longer get highlighted. The check should be tied to the verdict itself so it stays correct.

In InGameReportRenderer, the trend line gets LineStyle.CRITICAL when report.trend().verdict().name().equals("COLLAPSED"). The value is an enum, so comparing its name against a literal works today, but it is fragile. A rename or typo compiles fine and quietly turns the highlight off. I'd rather compare the verdict to TrendVerdict.COLLAPSED with ==, which is the normal identity check for enums. That needs an import of com.cyleno.report.TrendVerdict next to the other report imports. A rename would then fail at compile time instead of at runtime. The format string and the other fields on that line stay the same.

The rest of this cleanup is of the same kind: an unused chunksUnloaded local in StressTestManager, a fully qualified Arrays call in Stats and a redundant cast in CapacityEstimator. The renderer still calls recommendations().get(0) unguarded, which I'm not touching here. A test should pin that a collapsed trend renders CRITICAL and other verdicts render NORMAL.